The app keeps several near-identical ViewPager image adapters, one for the product detail preview and others for the home banners. Each of these screens just shows one image per page. This duplication makes maintenance harder, so every image pager should share one common adapter instead of each keeping its own copy.

In ProductDetailActivity, the preview pager builds a list of ImageViews (list_preview) and wraps it in a PdcPreviewAdapter before handing it to viewPager_preview. The home fragment does the same thing with HomeActivityPageAdapter for its banners. The shared PosterAdapter needs only a context and a List<ImageView>. It adds each view in instantiateItem, removes it in destroyItem, and treats the view itself as the page key. That matches what the preview pager needs, so I swap the import and the construction call. The setCurrentItem(0) call after it stays as it is.

I still need to check whether PdcPreviewAdapter did anything beyond that, such as click handling or looping counts. If it did, the preview would lose that behavior. PdcPreviewAdapter could probably be deleted once nothing references it. A test should confirm that the pager shows exactly list_preview.size() pages, starts on page 0, and swipes back and forth without a "child already has a parent" error.